A member who answered "yes" when asked whether Blink saved her money is a good candidate for an app-store rating, but nothing checks that she is actually offered one. The My Meds screen should show her a rate-the-app prompt. Tapping its button should open the app's store listing, dismiss the prompt, and keep it dismissed so she is not asked again.

The MainActivity tests sign in as Pat and open the main screen with openMainScreen(101), but none of them covers what happens after a member has told us Blink saved her money. I want a test that stores the preferences for that state: medication_banner_dismissed and medication_saved_money_replied_yes both set to true. It then checks that rate_app_holder in the shown tab is visible. Clicking its button_left should start an ACTION_VIEW intent whose data is exactly "market://details?id=" plus the package name. After the main looper idles for one second, the holder should no longer be shown and medication_rate_banner_dismissed should be true. The idle probably lets a hide animation finish.

SharedPreferencesUtils holds global state, so all three keys are reset to false in a finally block. Otherwise a failure would leak into other tests. Whether the screen already wires the banner and the store intent this way still needs a look. If it doesn't, the production side must change until this test passes. A separate check in the pharmacy detail test pins down the dial intent for the phone number.